The Robolectric unit tests for the pure-logic pieces get their application context from ApplicationProvider, which comes from the androidx test core library. These tests cover the input filter watcher, the card-number field that groups digits in fours, and the address data loader. They should get their context from Robolectric itself, so the test setup leans only on Robolectric and does not need a separate androidx test dependency.

Three tests need an Application to build widgets or read assets, and each one calls ApplicationProvider.getApplicationContext(). The first test builds a Button and two EditTexts for the input filter check. The second builds a SpaceEditText and checks that "12345678" becomes "1234 5678". The third passes the context to AddressDataLoader.loadData so it can read provinces and cities from assets. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same test Application, so the dependency on androidx.test.core adds nothing here. I'll swap the import and the three call sites. Other options would be to add an explicit Context field or a @Before hook, but a direct swap changes the least. The first test already stores the context in an Application variable, and getApplication() returns an Application, so no cast is needed.

The assertions stay exactly as they are, because only the source of the context changes. Whether the androidx.test.core dependency can now be dropped from the build probably depends on other tests, and that still needs a look. AddressDataLoader is a singleton, so its state may carry over between tests, but that is true today as well. The existing tests already pin down the behaviour, and they should simply pass unchanged.